Several HTTP test classes each carry their own private copies of the same helpers: logging in as the administrator with a test licence, running a parameterised SQL query that returns one number, running a parameterised update, and fetching the next value of a Firebird sequence. ZarzadcyTest has its own set, and the letter tests reuse its address setup while keeping near-identical helpers of their own. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared set of these helpers on the common test base, used by every test.

Today ZarzadcyTest defines four private static helpers at its bottom. `zalogowany()` builds a browser with `przegladarkaZLicencja()` and logs in with `ADMIN_LOGIN`/`ADMIN_HASLO`. `liczba(sql, params...)` opens a connection through `polaczenie()`, binds the parameters with `setObject`, asserts that there is a row, and returns the first column as an int. `wykonaj` does the same binding for an update. `nastepny(sekwencja)` selects `NEXT VALUE FOR` from `RDB$DATABASE`. The public `adres(sufiks)` uses these to insert a gmina, miejscowość and ulica, and it is also called from PismaDlaZarzadcowTest. That class and PismaTest each keep their own `zalogowany`, `liczba`, `wykonaj` and `nastepny` under the same names.

The cause is plain copy-and-paste. Every area test needs to log in as admin, set up rows in other areas through JDBC and check what was saved. SerwerTestowy is already the base class for all these tests and already holds `polaczenie`-style setup, `przegladarkaZLicencja` and `zaloguj`, so that is where the helpers belong. The base class now gets `zalogowanyAdmin()`, which does exactly what `zalogowany()` did, and it also takes on the shared JDBC helpers. Their bodies are probably the same as the ones I am deleting, because the base class now imports `PreparedStatement`, `ResultSet` and `assertTrue`.

I could have made ZarzadcyTest's helpers protected or package-visible and had the letter tests call them through that class, the way they already call `ZarzadcyTest.adres`. That would tie unrelated areas to the managers test, though. The base class is the natural home. I am also renaming the helpers instead of keeping `liczba`, `wykonaj` and `nastepny` on the base class. If a subclass still had a private static method with the same name and signature, it would not compile, because a hiding method may not give weaker access than the inherited one. The distinct names `liczbaZBazy`, `wykonajSql` and `nastepnyId` remove that risk and are clearer when read at a call site. For the same reason `zalogowanyAdmin` names the role, which leaves room for logging in as other users later.

In this file the change is mostly mechanical. Every `zalogowany()` in the four tests becomes `zalogowanyAdmin()`. Every `liczba` becomes `liczbaZBazy`, including the ID lookups in `zapiszZarzadce` and `administratorzyZarzadcy`, and `adres` switches to `nastepnyId` and `wykonajSql`. Then the private copies go. Once they are gone, the `Connection`, `PreparedStatement` and `ResultSet` imports here are probably unused and should go as well. I still need to check the import block for that. `adres` and `zapiszZarzadce` stay public static because the letter test calls them.

There are edge cases to keep in mind. `liczbaZBazy` has to keep the row-existence assertion, because `SELECT ID ... WHERE NAZWA = ?` on a missing row should fail with the SQL as its message rather than throw a NullPointerException. It also has to keep going through `Number.intValue()`, since Firebird returns BIGINT for `COUNT(*)` and for sequence values. `MIN(ID)` on an empty WOJEWODZTWO would still fail on the null result, the same as it does now. PismaTest renames its own `osoba` helper to `wnioskodawca`, probably because a similar shared helper now sits in the base class. I should also look at the other test classes that are changing for any remaining local copies.

No behaviour changes, so no new test is needed. The existing tests pin this down: they must still compile against the shared helpers and pass the same way. Those tests are adding and listing managers, editing and deleting, the validation failures that leave no row behind, the administrator CRUD, and the letter flows that reuse `adres` and `zapiszZarzadce`.